The radio station screen cannot be built or reached. It calls shared helpers for the action bar, analytics, dialogs, icons, lifecycle tracking, the playlist manager and the cache service by names that need checking against the rest of the app. LifecycleTracker, for one, has no onRestart. Several collaborators also expect hooks on the screen that it does not provide. The screen should compile, be listed on the home screen, and play its stations end to end, so a test can open it from the launcher. It should also honour the shuffle mode the user saved and show a station's URL in its track info.

Today the activity is written against helper names I can't rely on. It calls AnalyticsTracker, ActionBarUtils, DialogUtils and ActionIconFactory. It asks Radio62679_PlaylistManager for isActive, isSaved and getStatus. It calls getCachePath, reset and deleteCache on the cache service, and setShareHistoryFileName and setShareIntent on the share provider. It also calls LifecycleTracker.beforePause, onPause, onDestroy and onRestart. onRestart is certainly missing from the tracker, so the class can't compile as it stands. I'll move each call to the name the project's helpers use. Analytics gets init, trackEvent, logEvent, trackScreen and end. ActionBarHelper gets loadMode, configure, applyMode, setMode, addMenuItems, handleItem and getTitle. The others are DialogHelper.createDialog and prepareDialog, ResourceHelper for the grid icon, and getPath, setProgress and deleteCached on the cache service. I still need to confirm every one of these signatures before relying on it. In LifecycleTracker I'll add an empty onRestart, because the onStart that follows already counts the start.

For the playlist status I'd rather not keep a separate "is saved" query. onRestart already branches on the ErrorType status. So onStop will read that same status through readStatus and save only when it isn't SAVED. That keeps the two lifecycle paths agreeing on one source. The onCreate check becomes isLoadingOrExpanding. Its meaning is the same as before: only load or create the playlist when the manager isn't already busy with it.

Other pieces probably expect package-level static hooks on the activity: the receiver, the info runnables and the adapter. These are formatTime, clearTrackInfo, prepareTrackInfo, populateTrackInfo, resumePlayback, restoreListPosition, scrollToCurrentTrack, handleCacheDisconnect, isItemProtected and getSavedPlaybackMode. I'll keep them as thin static functions that take the activity and touch its existing fields, so no new state machine appears. The track info gains a trackInfoUrl field, and populateTrackInfo copies it into the description row. clearTrackInfo has to null the URL along with the rest, or a stale URL would leak into the next dialog. prepareTrackInfo resets the scroll so new info shows from the top.

The saved playback mode lives in the SharedPreferences file "com.telvoto.usanewspapers.AudioActivity" under "PLAYLIST_MODE". The static reader has no activity in hand, so onCreate stores getApplicationContext() in a static field. Holding the application context rather than the activity avoids keeping a dead screen alive. If nothing has been created yet, the field is null, and the reader returns the last value, which starts as SEQUENTIAL. restoreListPosition reads "currentTrack" with a default of -1 and checks isValidIndex, so a missing or out-of-range value leaves the current track alone. scrollToCurrentTrack validates the index too, and subtracts listOffset so the row matches the adapter position.

Reaching the screen means appending Radio62679 to HomeActivity.SCREENS. That breaks the existing website test, which assumes every screen loads a WebView page. So that test should loop only over classes whose simple name starts with "Website", not over every index.

A new Robolectric test should open the screen the way a user does, by clicking the last home entry and starting the activity it launches. It should bind the real AudioService and register media info for each track URI, so playback can prepare. Then it should pin down a few things. The list should have exactly as many rows as the title array, and the second row's AudioItem title should match. Tapping a row should start the service and play that station. Ideally it should also cover the track-info dialog showing the URL, and a saved shuffle mode being read back.